The save callback for the security question imports RxJava's Consumer and ConsumerSingleObserver under the aliases ErrorConsumer and CallbackObserver. The aliases hide which library types are used and make the file harder to read and search. The code should use the real type names directly, and the behaviour should stay exactly the same.

Right now the file imports io.reactivex.functions.Consumer as ErrorConsumer and io.reactivex.internal.observers.ConsumerSingleObserver as CallbackObserver. Both are used in only one place, when the single observer for the updateUser result is built. That observer wraps a lambda that forwards the count to QuestionCountHandler, plus a Consumer built from ErrorHandler. The aliases read like project-specific types, so anyone who greps for ConsumerSingleObserver or Consumer in this file finds only the import lines. The names give no real gain in clarity either.

My plan is to drop the aliases and use the plain names at that construction site. Nothing here pulls in a second Consumer type, so the plain names cause no clash. The observer is still subscribed to the same update and added to the presenter's composite. No other file needs to change. The current tests for the count and error paths should keep passing, and that is enough to confirm the behaviour is unchanged.